The payment web view tests each carry their own small HTTP client: the same open-connection, POST-a-body, read-the-reply-or-the-error-stream code is copied into more than one test class, differing only in content type. Any fix or tweak, such as how error replies are read, has to be made in several places and can drift. I'd like these tests to share one way of posting to the stub backend (JSON endpoints and the hosted payment page's form alike) and reading its reply, so the test classes keep only what they actually check.

Right now PaymentWebViewFragmentTest has, besides page(url), three private helpers. post(path, json) builds a POST to the stub's base URL with a JSON content type. send(url, form) does the same against the provider page's URL with a form-urlencoded type. read(c) returns the input stream's text when the response code is below 400 and the error stream's otherwise, decoding as UTF-8. ReviewYourOrderTest probably has its own equivalent for submitting the card form, so the same logic lives in at least two test classes.

The test already reaches the server through the shared StubBackend rule (backend.server.baseUrl()), which is the natural home for this. I'll give its companion two @JvmStatic functions: a post that takes a URL, a content type and a body, and a read that picks the input or error stream by the same below-400 rule. A single post with a content-type argument covers both the JSON endpoints and the payment page's form, so I don't need two near-identical methods. Keeping it static rather than on the rule instance lets callers post to any URL, including the one the WebView last loaded, without going through the rule.

In this test I'll keep the thin page(url) and post(path, json) wrappers, because they read well at call sites, but make them delegate: page calls StubBackend.read on a fresh connection, post calls StubBackend.post with the base URL plus path and "application/json". submitOnPage calls StubBackend.post directly with the form content type. The java.io and StandardCharsets imports then become unused and go. The Kotlin version should encode the body and decode the reply the same way the Java one did; I believe Kotlin's toByteArray and String(bytes) both default to UTF-8, which I'll confirm. The error-stream branch has to survive, since several checks assert on an error reply's text.

ReviewYourOrderTest should drop its own submit helper and call StubBackend.post the same way, and the other tests moving onto the rule need a look too. No new test is needed; the existing payment flows, submitting the form, finding the continue link and following it, are what pin down that the shared helpers behave like the removed ones.